When the font folder migration fails but the image migration succeeds, the app still records the migration as done, so fonts are never retried on later launches. The done marker should be saved only when both image and font migrations succeed.

Right now MigrateImagesAndFontUseCase runs migrateWillowFolder and then migrateWillowFontFolder. The fonts run even if the images fail. It then passes only migrateImagesResult to setMigrateFlag, while the return value is already the AND of both results. That mismatch is the bug. A run where images succeed and fonts fail reports the migration as incomplete, yet marks it finished. If callers probably skip the use case once the flag is true, the font migration never gets another attempt.

The fix is to pass migrateImagesResult && migrateFontsResult to setMigrateFlag, so the stored flag matches the return value. I keep the order of the two calls as it is, so fonts are still attempted after an image failure, and I update the comment above the flag. The other option would be to store separate flags for images and fonts. That would mean changing the repository and its readers, which is more than this needs. A test should cover all four success/failure combinations and check that setMigrateFlag receives true only when both succeed.